When the centralised power service is used through the generic estimation-service interface, its average-power method returns null and gives no estimate. Callers that go through the interface instead of the concrete class get nothing back, or a failure when they unbox the result. The centralised service should return the same average power that the existing estimation logic gives for the same inputs. A test should confirm this on a simple known case.

Right now PotenzaCentralizzato.getAveragePower just returns null. Any code that holds the object as a StimaService and asks for an average power gets no value. The calculation already exists in StimaPotenza, which is built from the database configuration. So I don't need to write the estimate again in this class. I'll delegate: create a StimaPotenza from configurazioneDb and pass numeroMesi, sommaConsumiMedi, sommaPotenzeMedie, potenzeMensili, qMan and conn straight through. That keeps one source of truth for the formula. A copy would drift from the rest of the estimation code. I still need to check that StimaPotenza's constructor accepts the configuration object this service holds.

For the test, I'll reuse the figures from correlazioneDeboleConConsumiAlti and feed them in as averages. Four active months have consumption 300000, 400000, 400000, 300000 and powers 10, 10, 20, 20. Months 5 to 12 get zero consumption and the N sentinel power. The summed average consumption is 350000 and the summed average power is 15. I'll call the method through a StimaService reference so the interface path is covered, using a fresh QueryManager and the test connection. The result should be 15 within 1e-4, because the weak correlation should leave the plain mean power. This checks that a number comes back, not null, and that the empty months don't skew it. It needs imports for PotenzaMensileDTO and StimaService.